The settings screen code is hard to read and maintain. It is full of bare numbers whose meaning only the comments explain: night-mode values, the toolbar home id, day and week lengths in milliseconds, input-type flags, the RTL layout direction, the preferences mode and the toast duration. Variables have meaningless names such as i, string2, j and listPreference4. The format choice goes through a two-stage switch on hash codes. The code should use readable names and the platform's named values while keeping the screen behaving exactly as it does today.

The settings activity and its nested SettingsFragment work, but the code says little about what it does. onCreate passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. onOptionsItemSelected compares the item id with 16908332. The ad-free countdown divides by 86400000. The reward handler adds 604800000L. The tax field's input type is 8192 | 2. The mirror check compares the layout direction with 1. getSharedPreferences gets 0, and Toast.makeText gets 1. Each of these needs a comment to be understood. The field that holds the number of decimal places is called i, and locals are called string2, string3, j, fromName and listPreference2 through listPreference5. Classes such as AppCompatActivity, PreferenceFragmentCompat, DrawableCompat and AppCompatDelegate are written with their full package names inline.

I want every number replaced by the platform's named value so that the code explains itself. That means AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, android.R.id.home, DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, InputType.TYPE_NUMBER_FLAG_DECIMAL | TYPE_CLASS_NUMBER, View.LAYOUT_DIRECTION_RTL, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Each has the same value as the number it replaces, so behaviour does not change. The comments that only decoded a number go away or get shorter. Comments that explain intent stay, such as the rounding-up example and the stacking of reward days. I will import the fully qualified classes and rename things for what they hold: decimalPlaces, theme, format, rate, storedUntil, ad, and a formatPreference/themePreference style for the list preferences. In the change listener, each branch's ListPreference can simply be called listPreference, because each lives in its own block. The temporary FragmentActivity local before rewardedAd.show is not needed, so getActivity() can go straight into the call.

The format switch needs the most care. Today it switches on string2.hashCode() with cases 48, 49 and 50, checks equals inside each case, and sets a char sentinel of 65535. A second switch then builds the formatter. A switch on the String itself does the same job: "0" gives the default formatter, "1" gives the en-in locale, and "2" gives Locale.US. I prefer this to keeping the hash switch, or to reusing the chained ternary from onSharedPreferenceChanged. The ternary would make every unknown value fall back to the default formatter, and that is a behaviour change I do not want mixed into a readability cleanup.

The edge cases must match exactly. The old code called string2.getClass() so that a stored null throws NullPointerException. A String switch also throws NullPointerException on null, so the explicit call can go, and the comment says so. An unrecognized format string still matches no case and leaves formatter unset, just as the sentinel path did. I will not change that here. Integer.parseInt on decimal_place and Double.valueOf on the rate keep their current throwing behaviour.

Nothing outside this file has to change. The preference keys, the "saved_data" file name and the StringIds, StyleIds and ViewIds references all stay as they are. The reward listener method keeps the name a. Its meaning is unclear to me, and I leave it alone because it has to match the listener interface.

A test should confirm that the behaviour is unchanged. Formats "0", "1" and "2" with a given decimal_place should build the same formatters as before. The ad-free summary for 36 hours remaining should still read 2 days. A fresh reward with no stored expiry should set noad_until to now plus seven days, and with 3 days remaining it should give 10. The tax field should still open a decimal numeric keyboard. The mirror preference should be removed only outside RTL layouts.